The list-item binding classes for chain stores, categories and online-cashback vendors refer to their click-callback helper, its listener interface, the item click listener, the text formatter and the image binding adapter only by short, meaningless names such as b, b.a_2, w and a_2. The callback method they implement is also just called b. This makes the bindings hard to read, review and debug. The types and the callback method should have descriptive names that say what they are, across every binding that uses them. Behaviour must not change: clicks, text formatting and image loading should work exactly as before.

Today ItemFintechChainStoreBindingImpl implements b.a_2. In its constructor it creates its click callback as new b(this, 1), before invalidateAll(). It overrides b(int, View), which reads the entity and the com.microsoft.clarity.xv.a_2 listener at click time and calls listener.a(entity) when the listener is not null. In executeBindings it passes the cashback text, the name and the branch count string through w.l. It loads the logo through com.microsoft.clarity.vv.a_2.h with a placeholder drawable. The logic is fine. What is unclear is every name: nothing says that b is a click callback, that b.a_2 is the listener it reports to, or that w is a text formatter.

I am giving each of these a name that matches its role. b becomes OnClickListener, in the generated callback package of the app module. Its nested interface becomes OnClickListener.Listener, and the method it calls becomes _internalCallbackOnClick(int, View). That is the shape a data-binding click callback normally has, so anyone who knows data binding will recognise it. xv.a_2 becomes ItemClickListener, w becomes TextFormatter and vv.a_2 becomes BindingAdapters. I could add thin wrappers with good names around the old types, but that leaves two names for one thing and doubles the surface. A straight rename keeps one source of truth. The member names a, l and h stay as they are. Renaming them is a separate, wider change, and leaving them alone keeps this step purely about types and the one callback method.

Nothing about timing or order changes. The callback is still built once in the constructor and attached on a full rebind. It still reads the entity and listener when the click happens, so swapping the listener needs no reattachment. The comments that explain this stay correct. Variable id 10 still routes to setClickListener and id 2 to setEntity. A null listener still makes the click a no-op, and a null entity is still passed through unchanged. The dirty-flag handling in setClickListener is untouched.

The rename has to happen everywhere at once, or the build breaks. The same pattern appears in ItemCategoryBindingImpl, its night variant ItemCategoryBindingNightImpl, and ItemCrpOncbBindingImpl. All of them import the callback and formatter, implement the listener interface, and cast to the item click listener in setVariable. Other bindings and the places that implement or pass the item click listener probably need the same update, and I need to search the project for them. The class ItemCrpOncbBindingImpl has a doc comment that still says clicks reach b(int, View). That text needs a look so it names the new callback method.

The classes themselves must be renamed, not just their references. That means moving b into the new package as OnClickListener, with its nested Listener interface and the _internalCallbackOnClick call inside it. It also means renaming the formatter, item click listener and binding adapter types. Any binding adapter registration that refers to the old adapter class probably needs checking too, so that image loading still resolves.

For tests, the main point is that behaviour is identical. A binding test should inflate each item layout and set an entity and a mock item click listener. Performing a click on the root or card should then call the listener's a method exactly once, with that entity. Swapping the listener after binding should send the click to the new one. Setting the listener to null should make the click do nothing. The formatted name, cashback text and branch count string should match what they were before the rename.